Two gaps in the app shell need closing. First, in flashcards launched in a grammar mode (Partizip, Präteritum, Präsens, Rektion), the cards show only the plain word content. The grammar card for each word never appears, even though those cards already exist on the grammar screens. Learners in those modes should see the matching grammar card, with its paywall links working. Second, Settings offers no way to open the design-system showcase ("Витрина Studio"). It should open over the whole app in the current light or dark theme, and closing it should return to Settings.

The root host collects the content status and the 3D lab request, and draws the lab screen on top of everything in the outer Box when a request is present. The Settings route passes SettingsScreen only an onClose. The main graph builds the paywall callbacks (paywall and paywallRoute) but never ties the grammar card composables to the flashcard screen. As a result, a flashcard session in a grammar mode falls back to the default card.

For the grammar cards, the flashcard screen lives in the learn modes package, and PartizipCard, PrateritumCard, StarkeVerbCard and RektionCard live in the grammar package. I would rather not have learn.modes import grammar screens directly. A small registry in learn.modes, whose renderer the navigation graph fills in, avoids that. MainGraph already imports both packages and already has paywallRoute at hand. I'll set FlashcardCardRegistry.renderer there to a lambda keyed on FlashcardMode. PARTIZIP, PRATERITUM and REKTION map to their obvious cards, and PRESENS maps to StarkeVerbCard, since the present-tense cards are the strong-verb ones. DEFAULT renders nothing extra. The renderer's third argument isn't needed by any of these cards, so I ignore it. The other option is to thread a card slot parameter through FlashcardsScreen and every route that builds it. That spreads the grammar dependency across more call sites for no gain. Assigning the registry on each recomposition of MainGraph is cheap, and the lambda captures only paywallRoute, so the repetition seems harmless. The registry and FlashcardsScreen in the other package still need to actually consult the renderer per word and mode. I'll check that.

For the showcase, I'll follow the lab's pattern exactly. I'll collect StudioShowcase.request at the root and, when it is non-null, draw StudioShowcaseScreen after the lab overlay in the same Box. That way it covers the tabs and any route. Its onClose is StudioShowcase::close, and initialDark comes from the request's dark flag, so it opens in the theme the caller asks for. The Settings route then passes onOpenShowcase = { StudioShowcase.open() }. This means SettingsScreen needs that new parameter and a visible "Витрина Studio" entry. open() presumably records the current theme in the request; I need to confirm that when writing it.

There are a few edge cases. If both the lab and the showcase are requested, the showcase sits on top, which is fine for debug tooling. Closing the showcase only clears its request, so Settings stays on the back stack underneath. The grammar cards receive paywallRoute, the string-trigger variant, which matches what the grammar screens expect.

Tests should exercise all of this through the real app rather than in isolated compose. For flashcards, I'll seed a signed-in user and start a session with a couple of verbs. Then I'll deliver the flashcards route for every FlashcardMode and assert three things: the selected word shows in each mode, each grammar mode shows its grammar.card tag, and header.close ends the session. The isolated LearnModesTest version of this check can go, because the registry only gets filled in through the nav graph. For the showcase, the test should open /settings and tap "Витрина Studio". It should then switch between Светлая and Тёмная and wait for each section title in both themes. Finally, it should close and verify that the showcase text is gone and the settings close control is visible again.